The Robolectric tests repeat the same navigation boilerplate in many places. They build DataXSplashScreen, end its video by hand, pull the next started Intent and build an activity from the class that Intent names. ProfileJobsTest, AccountJobsTest, RunApp and BackgroundJobsTest each carry their own copy. When no screen was started, the copies fail with an unhelpful NullPointerException. When the wrong screen was started, they either build that screen regardless or fail obscurely. Test navigation should live in one place, fail clearly when no screen or the wrong screen opens, and read simply in each test.

ProfileJobsTest navigates in several ways that are nearly the same. The sign-out and sign-in paths build Home from `shadowOf(x).getNextStartedActivity()`. The helper that launches the app and reaches Home creates DataXSplashScreen, triggers the VideoView's completion listener and builds Home from the Intent that follows. `open(from, viewId)` clicks a view and hands off to a package-private `start(from)`. That method reads the next started Intent, loads its class by name and returns a set-up ActivityController. AccountJobsTest has its own `next(Context)` that does the same work, and RunApp inlines it a third time.

The underlying problem is that no check sits between "something should have started" and "build it". If `getNextStartedActivity()` returns null, `intent.getComponent()` throws a NullPointerException that doesn't say which screen failed to navigate. In the Home-typed cases the code passes the Intent to `buildActivity(Home.class, intent)`, and nothing confirms that the Intent actually named Home. A regression that routes somewhere else could go unnoticed until an unrelated view lookup fails.

The shared Host class already holds `runServices` and `idle`, so the helpers belong there. I want a `launch()` that ends the splash video and returns the next Intent, and a `started(from)` that asserts an Intent exists and names the originating class in the failure message. An overload of `started` should also assert the component class name against an expected type. `start(Intent)` takes over the reflective build. `next(from)` and `next(from, type)` cover the common case, and `open(type, intent)` handles entry points where the class is known. I considered keeping per-test helpers and only adding null checks, but that leaves four copies to drift apart. Making the typed `next` check the class name is what turns a silent misroute into a clear assertion failure.

In ProfileJobsTest, the launch helper becomes `Host.open(Home.class, Host.launch())`. It should keep the present behaviour of building Home directly from whatever the splash started, since the stored state here is meant to route to Home. The sign-in and sign-out paths use `Host.next(x, Home.class)`, the history details use `Host.next(history)`, and `open` delegates to `Host.start(Host.started(from))`. The local `start`, together with the VideoView and DataXSplashScreen imports, goes away. `open` still has to return an ActivityController, because callers may drive lifecycle through it. The same change goes into AccountJobsTest, RunApp and BackgroundJobsTest, and other test files probably need the same look.

Behaviour should stay identical for passing paths, so the existing assertions, such as the login layout being visible after sign-out and the plan name matching the history row, remain the regression check. The new part to pin down is the failure mode. A test that expects Home but receives a different Intent should fail on the class-name assertion, and one where no screen opens should fail with the "no screen started from" message rather than a NullPointerException.